Several Robolectric tests each carry their own copy of the check-in request the check-in page sends: the base URL with an empty path and an empty parameter name. The copies have drifted apart. One sends 0 and another sends 1, one parses into Object and another into JSONObject, and they use different waits. I want one shared way for tests to perform today's check-in, so every test sends the same request and fails with a clear message when the check-in doesn't go through.

Right now UserCenterFragmentTest has a private checkIn() that builds HttpRequest.create(ApiConfig.getBaseUrl(), "").addParam("", 0), parses into Object, and waits with the local until(), which asserts on TabTestSupport.runUntil. ChipsManagerTest inlines almost the same call, but with parameter value 1, a JSONObject callback, and its own assertTrue around runUntil. This duplication is where the drift comes from. The value 0 versus 1 matters most, because the server side treats them differently, and it is probably unclear to a reader which one the check-in page really sends.

I'll move a single checkIn() into TabTestSupport, which already holds the shared setup such as initAdSdk and the named await helper. The helper uses the 0 value and the Object callback from UserCenterFragmentTest. It waits with await("checked in", ...), so a failure gives a label instead of a bare assertion error. I prefer this to keeping per-test copies or adding a parameter for the flag, because there should be only one check-in as the page performs it. Both UserCenterFragmentTest tests and ChipsManagerTest call it, and the now-unused ApiConfig, HttpRequest, and JSONObject imports go away. The tests still need to check the outcomes that matter: the account tab shows "金币 100", and the big-gifts chip dialog still appears after the unified check-in.